DrawPreview reads its invert setting through a separate id holder (AttrIds, StyleableIds) instead of the app's own generated resources. Those ids can drift from the attributes the app actually declares. The custom views should read invertDrawColors and the DrawView styleable from the app's own resource class, so the layout-editor preview matches DrawView.

Right now DrawPreview takes the attribute id for invertDrawColors from AttrIds, and the styleable array and index from StyleableIds.DrawView and StyleableIds.DrawView_invertColors. The logic is sound. The theme value counts only if it resolves to a true boolean, the view's own invertColors attribute overrides it, and the TypedArray is recycled in finally. The only problem is where the ids come from. Other widgets, DrawView among them, use similar holder classes from different packages. All of these should point at the app's generated R in com.coinsglobal.msales.

So I replace the two holder imports with com.coinsglobal.msales.R and use R.attr.invertDrawColors, R.styleable.DrawView and R.styleable.DrawView_invertColors. I don't add another wrapper, because that would only repeat the indirection. The precedence and recycling stay exactly as they are. DrawView, VerticalTextView, DialogToolbar, BaseViewPager, NavigationDrawer, CalendarView and BaseActivity need the same switch. Probably the holder classes should go once nothing uses them, but that still needs a look. A test should inflate DrawPreview with the theme attribute set to true, set to non-boolean, and missing, with and without the view attribute, and check the resulting invert flag.